The dialog's positive-button handler no longer lines up with the device-list activity and the device manager it drives. It still calls members on the business object and the activity that the rest of the code does not expose or now names differently. Examples are the auth-code setter, the device-type getter, the saved retry bundle, the customized-device confirmation calls and several static helpers. The negative-button handler has already been brought in line. The positive button should do the same for each dialog state: submit the code, retry, confirm a customized device, or cancel. Otherwise the screen cannot build or behave consistently.

The positive listener branches on the dialog state. In the auth-code branch it reads the edit text and passes it to deviceBusiness.setUdid. In the connecting branches it posts a what=1 message carrying device_name and device_type from getCastPlusDevice().getType(). In the connect-failed branch it resends activity.backupAuthBundle as a what=13 message. On kit auth it calls the opaque helper access$5600. On a customized device waiting for confirmation it checks isWaitingConfirm, then calls setConfirmMode(unusedCount) and setWaitingConfirm(true). When the dialog closes it ends with access$6900 and deviceBusiness.controller.setCustomizedDevice(null).

Those names no longer match their surroundings. DeviceListManager holds its DeviceManager in a field named deviceManager, not controller. It offers setDeviceEnabled(boolean) and confirmCustomizedDev(boolean), and that second call passes the answer to MiraCastEngine.confirmVerificationResult. DeviceListActivity has resetConnectState and showToast, and it is gaining clearKitAuthState, which clears kitAuthShowing, and clearPendingState, which nulls the static customizedDevice. The negative listener already uses disconnect, cancelAuthCodeInput and isConnected. So the cleanest fix is to point the positive listener at the same API rather than add aliases for the old names on the business object. Shims would leave two spellings of each operation, and the two button handlers would drift apart again.

The most important mapping is the customized-device confirmation. The old code "confirmed" by setting a waiting flag to true, which does not actually answer the device. The intended behaviour is to send true through confirmCustomizedDev, mirroring the negative side, which sends false. The checkbox state arrives as unusedCount, which the comment says is 1 or 0. setDeviceEnabled takes a boolean and sets whether Miracast audio is enabled through multiScreenManager, so I pass unusedCount == 1 rather than casting. I guard the branch with isConnected, the same condition the negative listener now uses, so both buttons agree on when a confirmation is pending. The log line keeps its "isCustomizedDevWaitingConfirm=" text and prints that value, so the logs stay comparable.

The rest is renaming. The auth code goes through submitAuthCode, the device type comes from getDeviceType, the retry bundle lives in pendingData, the kit-auth reset is clearKitAuthState, and the cancel path calls resetConnectState. I still need to confirm that submitAuthCode, getDeviceType, the pendingData field and isConnected exist with those exact signatures. Nothing visible here introduces them. I also need to check that getType and getDeviceType return the same value, since device_type is written into the bundle that the message handler reads. The retry branch keeps its one-shot behaviour: it only fires when pendingData is non-null, and it nulls pendingData and resets connectFailedShown after sending.

The trailing cleanup has to keep running after every branch, as its comment says. It now calls clearPendingState and goes through deviceBusiness.deviceManager before calling setCustomizedDevice(null) when that manager is non-null. Other callers of the old helper numbers or of the controller field probably need the same update, and that needs a search. The separate getWaitingConnectDevice accessors added on DeviceListManager and DeviceManager are what this listener's connecting-state guard relies on.

A test should press the positive button in each state. With the auth-code dialog up, it checks that the exact text is submitted. After a connect failure, it checks that exactly one what=13 message goes out with the saved bundle, and that a second press sends nothing. With a customized device where isConnected is true, it checks that setDeviceEnabled receives true for a count of 1 and false for 0, and that confirmCustomizedDev(true) is called. In every case the static customizedDevice must end up null and the device manager's customized device must be cleared.